Podcast episodes load into a separate episode type, so the show page's rows cannot go through the same list and row code that songs use. The show page should load and keep its episodes as ordinary songs. That way they are listed, keyed and acted on like any other track.

Right now loadPodcastShow fills a MutableState<List<PodcastEpisode>>. The show page keeps that state and hands it to PodcastsScreenLazyContent, which draws the header and the episode rows. Those rows go through LibraryScreenItem and HomeKeyLambda, which are built around songs, so episodes stay a separate type that has to be carried alongside. I am changing the episodes parameter to MutableState<List<Song>> and importing Song in place of PodcastEpisode. I keep the rest of the signature as it is: show, loading, error and desc. Converting inside the loader keeps every caller on a single list type. The alternative is converting in each row, which would spread the mapping around.

The body probably still builds PodcastEpisode values from PodcastsApi. It needs a look so it maps each one to a Song before assigning episodes.value. Fields such as the audio URL, title, duration and artwork have to land where playback and the row code expect them. The PodcastsScreenLazyContent declaration and the show page that remembers this state need the same type. A test should load a feed and check that the mapped songs keep their order and carry a usable stream URL. It should also check that an empty feed leaves an empty list.